The interface for expressions that can supply a graphics node is called BlockExpression2. The name says nothing about what it does, and the "2" suffix adds to the confusion. It should be renamed to describe its role, so that code checking and casting blocks in the graphics functions reads clearly.

Right now AddCenterFunction checks whether its block argument is an instance of BlockExpression2. If it is, it casts the block and calls getGraphics, and a null node means an empty block. The interface's own doc describes it as expressions that can return a Graphics representation, so a name built around graphics fits better than an opaque numbered "block" name. This is a pure rename. The instanceof test, the cast and the null-node handling keep their current behaviour. I'm not adding a new interface alongside the old one or leaving an alias. Keeping both would leave two names for one concept across the graphics package.

Every implementer and user has to move together, or the build breaks. That covers BoundedShape, SaveTransform, RestoreClipExpression, AntialiasedTextGraphics, the other Add*Function classes and GetBoundingBoxFunction, and the remaining references still need a search. The existing tests of the add-center path, with an empty block and with a drawable block, should pass unchanged.